The game comment list no longer builds against the current layout and helper APIs. The comment row's view IDs have been renamed to descriptive names, the report dialog is now created directly on `ReportDialog` rather than through a `factory` member, and the feed player's method for loading a URL is now `setUrlAndPlay`. The game comment view holder still uses the old names, so the module fails to compile. The holder should match the current names and behave exactly as before: expand/collapse, likes, the reply count, reporting and inline video.

The holder binds one game comment into its row. It picks the agree icon and the like-count text colour from `isLikeSelf`. It fills the content text either as HTML, with a reply target taken from `replyNickname`, or as plain `item.content`. It posts `applyExpandState` so the line count is known before the row decides whether to clamp. It sets `repliedState` when `replyNum` is above two and formats the total reply count. Click codes are routed: 2 opens `MessageReplayActivity`, 3 hands the like views to `tabStyleCallback.bindIndicator`, and 6 shows a user report dialog. For a video item, `videoHolder.playerView` is loaded and given its thumbnail.

Every one of those paths except the click code 2 route now refers to something that has been renamed elsewhere. The row's binding exposes `likeCountText`, `contentText`, `replyCountText` and `moreLayout` where the holder still asks for `tvAgreeNum`, `tvContent`, `tvReplyCount` and `clMore`. `ReportDialog` probably exposes `createUserReport` as a static or companion call now, since `MessageReplayActivity` is being moved to the direct call too. The player's loading method is `setUrlAndPlay`, which `ReplyViewHolder` also adopts. The holder has to follow all three, or it does not compile.

I could keep the old names alive by adding aliases in the layout, or by keeping a `factory` forwarder on the dialog. That would leave two names for each view and each call, and the other holders are already moving to the new names. So I update the references in place. `ivAgree` and `viewHint` keep their names, so I leave them alone. I keep the `VdsAgent.onSetViewVisibility` tracking calls paired with each visibility change, now pointed at `moreLayout`, so the analytics hooks still see the same views.

The expand logic is the part I least want to shift by accident. In `updateExpandState`, the expanded branch sets `maxLines` to `Integer.MAX_VALUE` and hides both the more controls and the hint. The collapsed branch checks `lineCount > 5`. If that holds, it clamps to 5 and shows the controls; if not, the text is unlimited and the controls stay hidden, so exactly five lines shows no "more". The check only works after layout, which is why the `post` on the content view must stay on the renamed view and not move earlier. The `loop@` labelled return in the reply loop skips indexes from 2 on. It is a per-item continue, not an early exit from bind, and it is untouched.

Beyond this file, the layout XML for the row needs the new IDs if that has not happened yet. `CommentViewHolder`, `ReplyViewHolder` and `MessageReplayActivity` are moving in step. I still need to search the project for any remaining `ReportDialog.factory` or `loadVideo` callers, and for other bindings of this layout that use the old IDs. The `bindIndicator` signature is unchanged; it just receives the renamed text view with `ivAgree`.

A test should pin down the behaviour rather than the names. Bind a comment whose content lays out to more than five lines and check that the text is capped at five with `moreLayout` and `viewHint` visible. Bind one at exactly five lines and check that both stay gone with no cap. Check that tapping "more" expands it. Check that `replyCountText` shows the formatted total and `repliedState` is true only when `replyNum` exceeds two. Check that a video item reaches `setUrlAndPlay` with autoplay false and the image as its thumbnail. Check that click code 6 opens a report dialog for the comment's member and id.